In the notifications list, tapping the footer to load more on a filled list does not bring in the older notices beneath the ones already shown. A retry on an empty list after a failed request also does not rebuild the list the way the first load does. Paging should continue backwards from the last notice shown, and a retry should load the same notices as a fresh open.

Right now onLoadMore picks HookTiming.before for an empty list and HookTiming.after for a filled one. onRetry clears the list and also asks with after. loadMessages always sends the current time in whole seconds as timepoint. So a filled list asks for notices after "now", which probably returns nothing useful rather than the next older page. A retry asks with a different ordering than the first load, so it does not reproduce what a fresh open shows. The server seems to page backwards from a time point. I think the right fix is to keep the ordering as before everywhere and move the time point. When the list is empty, timepoint stays as current seconds. When it is filled, timepoint becomes the createdAt of the last notice, so the request continues from there.

Because getCreatedAt is passed through as-is, timepoint has to be sent as a string now, not a long. I still need to check which format getCreatedAt returns and whether the server accepts it. The noMore and loading guards stay as they are. With both branches of onLoadMore now identical, the if/else could collapse, but I'll leave the structure alone. Tests should cover two cases. First, with more than one page of notices, a footer tap appends the older ones after the last row. Second, a tap on the empty list after a failed request loads the notices, just like the first open.